Two location-alarm tests in the alarm service test class each spell out the same setup. Both grant fine-location permission, enable the GPS provider, start a 300 m alarm at 科博館, deliver it, and wait for the single notification. The duplication makes the tests longer to read and means any change to how a location alarm is brought up has to be made twice. The wanted outcome is that this setup lives in one place, with both tests keeping their current behaviour.

Today both locationAlarmOpensTheAlarmScreenInsideTheRadius and cancelOfALocationAlarmStopsIt open with the same steps. They grant ACCESS_FINE_LOCATION, fetch the LocationManager, turn on GPS_PROVIDER, call AlarmService.startLocationAlarm for 科博館 at 300 m, run deliver(), and wait until exactly one notification is posted. After that they diverge. One checks the notification text starts with "? 公尺" and then simulates a location. The other sends the cancel action. Each then needs the LocationManager, so any shared setup has to hand it back.

I'll pull the setup into a private helper that performs those steps and returns the LocationManager. Its doc comment will say it builds a 300 m alarm at 科博館 with GPS on, up to its notification. The helper has to declare InterruptedException, probably because waitFor can throw it. The tests themselves already declare Exception, so nothing changes for them. I'm keeping it as a plain helper rather than a setup method that runs before every test, because other tests in the class don't want a location alarm running.

I also keep the comment explaining that the geofence is added once the client connects and its result posts the notification. It moves into the helper, so the cancel test now carries that explanation indirectly. Behaviour must stay identical. Both tests should still pass unchanged, including the cancel test's reliance on actions[1] being the cancel action. No production code changes and no new assertions are needed.